When the Weibo share screen is rebuilt by the system while the Weibo client answers, it handles the answer and then shares again, which starts a duplicate share. A rebuilt screen should only handle the answer, and sharing should happen once, on a fresh launch.

Right now onCreate registers the app and, when savedInstanceState is not null, passes getIntent() to handleWeiboResponse. Then it reads mToken from AccessTokenKeeper and calls share() whatever state it is in. The comment already says a fresh launch goes on to share, but it does not say that only a fresh launch does. So a recreated activity handles the response and then sends a second request, and that request probably brings its own outcome toasts. The simplest fix is to guard share() with the same savedInstanceState == null test that separates a fresh launch from a recreation. I keep the token read where it is, before share(), because every sendRequest that carries AuthInfo uses mToken.getToken(). The comment needs a small rewording so that "only" covers both branches.

A test should build the activity under Robolectric with a share intent and a non-null Bundle. It should then idle the main looper and assert that no toast is shown, since without a second share there are none of its outcomes.